When no trail has been chosen, the app falls back to selector id 3. That fallback is written as a bare literal, sometimes `3` and sometimes `3L`, at every place that reads the SELECTED_TRAIL preference: the mileage calculator's SQL, the feed, leaderboard, browse and tree loaders, and the save tasks for points, views and crumbs. If the default trail ever changes, or one call site drifts, screens will quietly disagree about which trail they show. I want a single named default that every reader of SELECTED_TRAIL uses, with behaviour today unchanged.

Every reader of the selected trail calls SP.getDef().getLong("SELECTED_TRAIL", ...) with a hard-coded fallback of 3. In MileageCalculator that value is concatenated directly into raw SQL in several queries. These include the nearest-track search with its selector_map LEFT JOIN, the two correlated sid subqueries in the bounding-rectangle filter, the WHERE clause that lists tracks for the trail, the paths_map/path_points query, and the relations query that picks path relations by SM.selector_id. Other classes repeat the same call, among them TreeLoaderNoObserver, BrowseLoaderNoObserver, FeedLoader, LeaderboardLoader, TrackForMapFragmentLoader, FullSelectorDetailLoader, SaveCrumbTask, SavePointTask and SaveViewTask. Some use `3L` and some use the int `3`, which widens to long.

There is no bug in the values yet, since every site agrees on 3. The problem is duplication. The default is one product decision scattered across many literals, and comments in several files ("Falls back to selector 3…") restate it. Changing the default trail would mean finding every occurrence by hand. Missing one would make, for example, a crumb save under one selector while the feed shows another.

My plan is to add a long constant for the default selector id to the existing Constants class in com.taldatra.app.util, which the loaders already use for things like FEED_SORT_TYPE_DEFAULT. Each fallback argument then becomes that constant, and files that lack the import get one. I thought about wrapping the whole read in a helper such as a "selected trail id" method on SP. That would remove the repeated key string too, but it touches every call shape. MileageCalculator alone reads the preference inside string concatenation in five or so queries, so a helper is a larger change. The constant keeps each call site recognisable and is a mechanical substitution. A helper can come later.

Declaring the constant as a long matters in two ways. getLong needs a long default, and the SQL concatenation produces a plain decimal either way, so the generated query text stays identical. The sites that passed an int `3` behave the same after the change. I'll leave the comments that mention "selector 3" alone unless they now read oddly. They are still accurate as long as the constant is 3, but it's probably worth pointing them at the constant later.

Beyond the files I'm editing, I still need to search the whole project for other getLong("SELECTED_TRAIL" reads with a literal default. The rm_selector builder in BrowseLoaderNoObserver, for instance, has another append of the same call further down. Places that write SELECTED_TRAIL or compare against 3 directly also need a look, because a default that is only half centralised gives a false sense of safety. MileageCalculator.getInstance(selector_id) is called from the point and view save tasks with this value, so its keying stays consistent as long as every caller uses the same fallback.

For testing, the most useful check is that with SELECTED_TRAIL absent from preferences, each of these readers resolves to the same id as the constant. The generated SQL strings from MileageCalculator and the loaders should also be byte-for-byte what they were before for both the unset and the set case. A simple assertion that the constant equals 3 guards against an accidental behaviour change in this refactor. Adding a grep-style check for new literal fallbacks would be a nice extra.